In HomeFragment, the once-a-day throttle on the support dialog compares against a bare 86400000L. Readers have to do the arithmetic to confirm that this is one day. The check should state its one-day interval plainly, and behaviour should stay exactly the same.

The support-dialog branch reads LAST_SHOW_SUPPORT_DIALOG_TIME from StoreManager, defaulting to 0L. It shows the dialog and stores the current time only when that stored value plus 86400000L is less than System.currentTimeMillis(). The comment says "ask at most once a day", but the literal itself carries no meaning. A maintainer has to work out that it is 24 × 60 × 60 × 1000.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that. It reads better than an arithmetic expression or a new private constant. It is exactly 86400000, so the strict less-than comparison and the first-launch case (stored value 0, so the dialog shows) behave as before. Nothing else in the file needs to change. Since the behaviour is unchanged, any test only needs to confirm the boundary still holds: the dialog shows when more than a day has passed and not when exactly a day has passed.